Several private methods in the beach game canvas class have names that do not match what they do, which makes the main loop and key handling hard to follow. The method drawn in render state 5 paints the title screen but is called a "stage" drawer. The mini-game updaters talk about moles and melons when the games are a shooting gallery and falling blocks. Other names, like showEvent, setStepCount and updateSubState, hide what they are for. Each name should say what the method does, and comments that mention these methods should use the new names. Behaviour must not change.

Right now render state 5 calls drawStage. That method draws titleImages[13], then the backdrop, then title parts that appear as animFrame grows. It then calls drawStageIcon and, past frame 43, drawStageSprites. All of this is the title screen, not a stage. Update cases 60, 61 and 62 call updateMoles, updateMelons and updateMelonsRandom. The first of these moves an aim point 5 px per tick, using eventState as x and cursorRow as y, and its hit test scores targets. The other two push blocks along valueGrid and return early unless gameState is 2 and animationDelay is 2. updateMoleSpeed picks shiftX from hit-count bands in cursorY. showEvent sets state to 6 before it picks intro text for the current gameIndex. setStepCount resets branchIndex to 0 and stores lastOption, which starts a new choice. updateSubState switches on shopMode, 0 for the shop and 1 for gifts, and finalises a purchase after the second confirm press.

The cause is plain naming drift. The names describe the wrong thing, or nothing at all, so anyone reading the dispatch switches has to open each method to learn what a state does. I want names a reader can trust at the call site: drawTitle, drawTitleIcon and drawTitleSprites for the title painter, updateShootingGame and updateTargetSpeed for the aiming game, updateBlocks and updateBlocksRandom for the block games, showGameIntro, startChoice, and confirmShopItem.

The other option the code suggests is to leave the names alone and lean on comments. Some comments already do this, such as the one over the hit test and the one over queueKey. But comments next to a wrong name still leave every call site misleading. Wrapping the old methods in new ones would only add indirection. All these methods are private, so nothing outside the class can call them. A straight rename inside this one file covers every caller.

What else must change is mostly comments. The loadFaces note says drawStage draws faceImages[2], and it should say drawTitle. The note in updateBlocksRandom contrasts itself with updateMelons. The note where branches is set to null lists updateMoles. The queueKey javadoc and the hit-test comment both name updateMoles. The purchase comment in the key handler names updateSubState, and the addScore comment names setStepCount. I will rewrap those lines where the longer names push them past width. The Chinese javadocs on the title helpers still call them stage drawing. I will leave their text as is for now and probably revisit it separately.

Edge cases are few because no logic moves. The ordering rule in the choice code still holds: addScore reads branchIndex, so it must run before startChoice resets it, and the call order stays the same. showGameIntro still changes state first, so demo mode and unmatched indexes behave as before. I have to catch every call site. There are eight showEvent calls across the game setup branches and several setStepCount calls in the story choice code. A miss would be a compile error, not a silent bug, and I will also search for the old names to catch any I missed in comments.

For testing, the build compiling with none of the old names left is the main check. A quick run should confirm that state 5 still draws the animated title with its blinking rows and sprites. It should also confirm that the three mini-games in update cases 60 to 62 still play. Each setup branch should reach its game intro screen, a shop or gift purchase should go through on the second confirm with the cursor on 0, and the story choices should still add scores and open the next prompt.